The crash reporting handler no longer builds against the current shared utilities and network helper. The utility object now provides device, memory, locale, battery, root and timestamp information through function calls rather than property reads. The call that posts error logs to Sentry has also renamed its success and error callback parameters. The handler should compile again and send exactly the same crash and event payloads as before, with the same callbacks. Crash reports are the only signal we get from field failures, so this code path must not break.

The handler builds three kinds of Sentry payloads: an event log, an uncaught-exception crash report, and a replay of a previously saved crash log. To fill in the device and tag sections it reads values from InaiBaseUtils as if they were properties: breadCrumbsValues, availableMemoryInfo, totalMemoryInfo, isRunningOnLowMemory, deviceOrientation, currentLocale, batteryPercentage, isDeviceRooted, isDeveloperOptionEnabled and currentTimestamp. It sends each payload through InaiNetworkRequestHandler.postErrorLogToSentry, passing named lambdas errorListener and successListener.

Those reads and argument names no longer fit the helpers. InaiBaseUtils now provides each value as a function, so the property syntax fails to resolve. Because the handler passes the lambdas to postErrorLogToSentry by name, Kotlin requires the names to match the current parameter names, errorCallback and successCallback. Both are compile errors in this file. I can't see the helpers' current shape from here, so before editing I need to check each signature: that these are zero-argument functions and that the callback types still match the lambdas I pass.

The fix is a mechanical rename at each call site. Each property read becomes the matching getter call: getBreadCrumbsValues(), getAvailableMemoryInfo(), getTotalMemoryInfo(), isRunningOnLowMemory(), getDeviceOrientation(), getCurrentLocale(), getBatteryPercentage(), isDeviceRooted(), isDeveloperOptionEnabled() and getCurrentTimestamp(). Each named argument takes its new name. I could instead add property-style extensions or wrappers on InaiBaseUtils so this file stays unchanged. That would leave two ways to read the same value and hide the cost of calls that probably query system services. It is clearer to call the functions directly. I am also keeping the arguments named rather than switching to positional ones, because naming them guards against swapping the success and error callbacks.

Behaviour must stay exactly the same. The device block is still wrapped in its try/catch, so a failure in any of these getters skips the rest of that block while the Build fields are still added. Battery level is still included only when it is greater than zero, and the check and the put each call getBatteryPercentage(), just as they read the value twice before. The tag block keeps its structure, with os.version.name looked up from Build.VERSION_CODES fields before the rooted and developer-option flags. Timestamps on both payload types now come from the function call. In the uncaught-exception path, the success callback still clears shared prefs and then chains to defaultUncaughtExceptionHandler, and the error callback still chains to it. The saved-crash-log path still clears the stored log with saveCrashLog("") on success and does nothing on error.

Nothing else in this file needs to change. Any other caller that still reads these values as properties or passes the old callback names will break in the same way, so I should search the project for them. The other files changing alongside this one are unrelated feature code and don't touch this handler.

The first test is compilation. Beyond that, a unit test with a fake network handler should confirm a few things. The crash payload still contains timestamp, environment "release", and device keys memory_size, free_memory, low_memory, orientation and locale. battery_level is left out when the reported level is zero or below. Tags include os.rooted and os.devOptionEnabled. The success callback clears shared prefs before calling the default handler. The error callback calls the default handler without clearing anything. The saved-log path clears the stored log only on success.